The suspend lambda code still uses opaque holder types, `kotlin.jvm.internal.n_2` and `kotlin.jvm.internal.o`, which expose an unclear field `e`. The same holder shows up in other files, for example the credential sign-in controllers' `sendErrorFromRef` paths. Readers can't tell that these are plain mutable boolean and object references shared between a closure and its caller, so the registration flag and the suspended value hand-off are hard to follow. These holders should use the standard Kotlin ref types consistently, with no change in behaviour.

In the network-request branch, a holder from `kotlin.jvm.internal.n_2()` is created before `registerNetworkCallback`. Its `e` field is set to true only after registration returns, so it stays false when the call throws, and the holder is passed on with the callback. In branch 4, the captured value is cast to `kotlin.jvm.internal.o` and parked in `receiver` so it survives suspension. Label 1 reads it back, and the resumed or immediate value is then written into its `e` field. These are boolean and object references under names that say nothing about what they are.

The holders behave exactly like `Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`. Switching to those types is the smallest change that makes the intent readable, and every semantic stays the same. I use `Ref.ObjectRef<Any?>` here because the stored value is `Any?`. Adding a local wrapper class would split the types: whoever creates the captured ref elsewhere has to produce the same type the cast expects, or the cast in label 0 fails at runtime. The comment about the flag staying false on a throw also needs to name `element`.

Other files have to move together. `MergedTwoValueLambda` casts to `o?`, and the `sendErrorFromRef` signatures plus wherever the captured ref is built probably need updating and checking. Tests should pin two things: a registration that throws leaves the flag false while a successful one sets it true, and the branch-4 value lands in `element` on both the direct path and the resumed path.